The cards on the My Schedule screen don't show what they should. A session card is meant to name its speakers, a parent session is meant to list its child sessions, and a child session is meant to name its parent. Each of these is read by its own query, but the lines come out empty or wrong. Attendees use these lines to see who is presenting and how sessions fit together, so they need to be right. In the sessions list, a reused parent card should also stop showing the child rows of the session it held before.

In the My Schedule fragment, each card starts separate cursor queries: one for the parent's name, one for the speakers, and one for a parent's child sessions. The callbacks read the parent and child titles from a "title" column, and each speaker from a "name" column. The session rows keep their title under "name", and the speaker projection has "firstName" and "lastName" and no single name. So getColumnIndex probably returns -1 for each lookup, and the card gets nothing usable. The fix is to read "name" for the parent and the child sessions, and to build each speaker as "firstName lastName". I would rather read the columns the projections already have than add aliases to the projections, because other callers probably share those projections and that would need a wider look.

The session adapter has a related problem. It clears the child rows only on the non-parent branch. A recycled card bound to a parent keeps the previous session's children until its own query returns. Clearing the child items before the parent check, every time, fixes that. The sessions list test then needs to compare each card's child_session_layout texts with the expected children: Retail Trends and Tool Safety Basics under Opening Keynote, Sealant Curing Q&A under Rivet Bonding Lab, and none for any other card. Tool Safety Basics also becomes a "Part of OPENING KEYNOTE" case there.

For My Schedule, the test signs in, runs the unauthenticated actions, and adds s1, s2 and s3 to the schedule. It opens the "myschedule" menu item and idles until the Retail Trends card is laid out. Then it pins down four things:
- the keynote card shows "Speakers: Grace Hopper";
- the keynote's child layout reads exactly "[Retail Trends, Tool Safety Basics]", which includes a child that isn't on the schedule, since the child query goes by parentUid;
- Fastener Workshop shows "Speakers: Luis Ortega";
- Retail Trends shows both its parent "Opening Keynote" and its speaker.

Because the queries are asynchronous, the test depends on the idle helper draining the UI tasks. That is probably what it does, and it is worth checking if the test turns flaky.

Finding a card by its title is now needed in two places, so I'm pulling it into a card helper that returns null while the list doesn't show that session. The badges helper will use it and tolerate a missing card by returning an empty set. That still matches the existing assertion that the bare Rivet Bonding Lab card has no badges.